The settings screen, along with its FAQ, feedback, premium and account-deletion flows, is being moved onto the app's shared Retrofit API service. That service currently only knows the points endpoints, so none of these screens can make their calls through it. Each screen reads results with body() and treats null as a failed call. The service needs to expose the server calls these screens rely on: user settings and the three server-backed toggles, country and language info, FAQs, feedback, subscription and benefit info, and deleting the account.

Right now ApiService declares only the points calls, such as transferPoint, each returning a Retrofit Response. The settings activity is switching from ApiClient.getService() and reading .data to ApiClient.apiService and reading body(). After that switch it calls getUserSettings, getCountry, updateAlarm, updateSearch and updateAllowRoomAccept, and none of these exist on this interface. The other screens in this group, which are FAQ, feedback, premium and account, probably need fetchFaqs, sendFeedback, getSubscription, getBenefit, getLanguages and deleteAccount in the same way.

I'll add suspend functions that follow the existing convention exactly. Each returns Response<T> so callers keep the body()-or-null pattern. Reads use @GET and return the new DTOs (UserSettingsDto, CountryDto, FaqDto, SubscriptionDto and BenefitDto), except getLanguages, which returns a list of language-code strings. The three toggle updates are @FormUrlEncoded @PUT with a single "use" field, and they return Response<Unit> because the caller ignores the result. Feedback is a form POST with a "content" field, and account deletion is a bare @DELETE on users/me. I considered wrapping results in a custom envelope like the old .data style. I'm not doing that, because the interface comment already fixes body() as the contract, and mixing the two styles would confuse callers.

A few edge cases matter. A Unit body on a PUT or DELETE may come back empty, and Retrofit's Unit handling should tolerate that, though the converter setup still needs a look. BenefitDto.state can be null when there is no subscription. Failed calls must yield a null body() so the settings switches keep their layout defaults. The DTO files, the new resource IDs and the AppPrefs boolean helpers come along with this. A test should check that each endpoint uses the right HTTP method, path and form field name against a mock server, and that an error response gives a null body.